The document repository still refers to the Retrofit download interface as a nested type inside DownloadDocumentRest. That interface is now reached as a top-level DownloadDocumentRestApi in the documentos data models package, so the old references no longer match it. The repository needs to compile against the interface as it is declared now. PDF download by base URL, PDF download from a URL and parameter retrieval must behave exactly as before.

Today all three calls in DocumentRepository go through DownloadDocumentRest.DownloadDocumentRestApi: getDocumentPdf (on a Retrofit client built per call with createWithBaseUrl), getDocumentPdfFromUrl and getParametros (both on createDefault). Each one creates the interface from its class and wraps the call in execute. The interface is now exposed directly as DownloadDocumentRestApi, so the import of the outer DownloadDocumentRest class and the three qualified class references have to follow. Two of the other repositories being touched have the same pattern: ListaBelbeToRest.Api and ListaMotoristaBaseRest.Api become ListaBelbeToRestApi and ListaMotoristaBaseRestApi. So this looks like a project-wide move of the API interfaces to top level, not something specific to this file.

I could keep a nested alias in DownloadDocumentRest so callers stay untouched. That would leave two names for one interface, though, and the sibling repositories are being moved onto the top-level names anyway. Pointing straight at DownloadDocumentRestApi is simpler. Nothing else in the file needs to change: the per-call client construction, the execute wrapper and the method names getDocumentPdf, getDocumentPdfFromUrl and getParametros all stay as they are. I still need to check whether anything else in the project imports DownloadDocumentRest just to reach the nested interface. A test only needs to confirm that each of the three methods still reaches the matching endpoint on DownloadDocumentRestApi and returns its result through execute. The main check is that the module compiles.